The clubs-by-radius loader no longer compiles against the API client. It still passes the old argument names and uses an untyped callback, while the API now takes renamed, typed parameters. Bring the call in line with the current `getClubsInfo` signature, so the clubs list and its loading state behave as they did before.

Today `loadClubsRadio` calls `API.getClubsInfo` with the named arguments userHash, long and isMyClubs. The callback is an anonymous `BaseCallback<Any>`, and its `onResponse` and `onFailure` are typed on `APIResponse<Any>`. The API client and `BaseCallback` are now generic, so the declared parameters are hash, lon, favorites and callback, and the payload type is `List<Suscription>?`. The overrides with `Any` no longer match, and the named arguments no longer resolve. The same migration is going through the other callers, such as the tours and historic-graph fragments.

I keep named arguments and rename them to match, rather than switching to positional ones. The lat and lon doubles are easy to swap by accident, and the nullable favorites flag is only meaningful by name. The callback also becomes named, because a positional argument after named ones is fragile. The values stay the same: radio falls back to 0, and favorites is true only for `LocationFilter.MY_CLUBS`, otherwise null. Both paths still post `isLoadingClubs` false. The body parsing should keep treating a missing body or missing data the same way, and I still need to check that any cast it does agrees with the new typed payload. A test should pin down that the favorites flag is null outside MY_CLUBS, and that loading clears after both success and failure.